Confirming the serial number dialog in the exact-match flow relies on an activity field and helper whose names say nothing about what they hold or do. The activity is getting clearer names, and this listener must follow so it still compiles and behaves exactly as before.

When the user confirms, the listener has already saved the serial number locally. If `DeviceUtil.isNetworkAvailable()` is true, it uploads the number through `remoteService.uploadUserSerialNumber`; otherwise it keeps it with `IControlApplication.saveRemoteSerialNumber`. Both calls use `handler.activity.matchedRemote`. It then dismisses the dialog and calls `ExactMatchRemoteActivity.access$5900` with the activity and that same value. The name `access$5900` does not say what it does, and `matchedRemote` is probably an id rather than a `Remote` object. The nearby classes are moving to descriptive static helpers such as `endExactMatch` and `resetMatching` and to renamed fields, so I rename here to match: `matchedRemoteId` and `finishMatch`.

Nothing about behaviour should change. The network branch, the order of upload or save, dismiss, then finish, and the value passed all stay the same. The activity has to declare `matchedRemoteId` and a package-visible static `finishMatch`. Any other callers of the old names still need a check. A test should confirm that both the online and offline paths get the same id, that the dialog is dismissed, and that `finishMatch` runs afterwards with that id.